When picking an aspect, the element-selection screen should show each element's description from the language file, for example "Bend the shadows: step through them, …" for Shadow. It must never show the raw translation key, and nothing checks this today. Someone choosing an element should read real text, so a missing or mismatched key has to surface as a failing test.

The current test for the element chooser checks only that ChooseElementScreen opens, that it cannot be closed with escape (m_6913_ is false), and that the ◀ arrow wraps around the elements. Nothing looks at the text the screen draws. If a description key were missing from the language file, or spelled differently in code, the screen would show something like an "aspect_description" key and the test would still pass. I want to add an assertion on what is rendered. The obvious way to read drawn text is the DrawnText.render helper, which other screen tests here probably also use. It returns the strings drawn at a mouse position, and I join them into one line per element.

There are five elements, so I render five times and press ▶ after each render. That captures every description in order and leaves the screen back on the first element, which matters because the ◀ wrap checks run right afterwards. I pin the first description to the Shadow text and the fifth to the Soul text, so the order is checked at both ends. Then I assert that no rendered page contains "aspect_description", which catches an untranslated key on any of the five. Each failure message includes the captured text so a mismatch is easy to read.